The data-binding classes carry vague, numbered names. The drawer binding used by the account screen is called DrawerBinding2, and its concrete class is HomeBinding4. These names say nothing about which screen they serve, which makes the code hard to follow. Rename the bindings after their screens so each holder reads clearly.

Right now AccountScreen keeps a DrawerBinding2 field and takes one in its constructor. MainDashboardScreen gets that binding from DataBindingUtil.setContentView on R.layout.layout_dashboard and passes it to AccountScreen. So the abstract drawer base really belongs to the dashboard layout. I'm renaming it DashboardBaseBinding, and its concrete subclass becomes DashboardBinding. Other holders get renamed in the same sweep: CheckoutBaseBinding, ProfileBinding, MainActivityBinding, ListBaseBinding, OrderListBinding2 and the rest. I'm renaming rather than adding wrapper aliases because an alias would keep the confusing names alive.

In this file, only the import, the field type and the constructor parameter type change. The parameter name drawerBinding can stay, since the class still describes a navigation drawer. No behaviour changes. Every caller and subclass needs updating, and anywhere else that refers to the old names still needs a look. Nothing new needs testing. A compile plus a launch of the dashboard should confirm that setViewModel and the click listeners still wire up.